The direct-IP screen tests cover playback opened from the live view, but nothing checks that a piece of the day shown in playback can be downloaded. A regression there would go unnoticed: a user picks a start and stop time in the download panel, taps download, and the transfer never starts, or starts with an error. I want a test that opens playback from the live view, enters a short time window on the shown day in the download panel, and confirms that the download actually begins and is reported as successful. The class's description should also mention this case.

The test class already drives the live view: it opens the device list, taps play, finds the preview fragment, clicks the "PLAYBACK" row in the operations RecyclerView, and waits for `replayHandle` on the playback fragment to become non-zero. The calendar test then works with the child fragment manager. So the path up to a running playback is known to work in Robolectric. The gap is the download button on the playback screen, which opens a panel with start and stop hour/minute fields and its own download action.

Judging from the wiring, the download panel is hosted as a child fragment tagged "I8HDiskFormatFragment", and its result comes back through `LiveDataBusController` under that same tag. I'll need to confirm the tag against the project. The start signal I want to catch is message `what` 20809, with `arg1` 0 meaning success. That code also needs checking against the fragment's handler. Instead of polling UI state, I'll register a bus callback on that tag, copy the message with `Message.obtain` (the original is probably recycled after dispatch), and wait until it arrives. I'll unregister it afterwards so later tests don't see it. The callback returns false so it doesn't consume the message and the fragment's own handling still runs.

Saving a recording needs storage, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before opening anything. Otherwise the fragment might stop at a permission request and no 20809 would ever come. That means importing `Manifest` and `RuntimeEnvironment`. For the time window I'll set the four fields directly: start 08:10, stop 08:20. That gives a short slice of the shown day, and the stop time is after the start time, so range validation shouldn't reject it. The fields are treated as TextViews, so `TextView` needs importing too.

Filling the fields by hand is simpler than scrolling to a time on the timeline. It also tests exactly what the user types into the panel. I'm pinning down two things: clicking `tv_download` produces the start message, and `arg1` is 0. A wrong handle, a bad time conversion or a missing day would show up as no message, which times out, or as a nonzero result.

No production code changes. The class Javadoc gets updated so I7 mentions the download of a piece of the shown day.